The app bar preparation code still reaches the scroll container and waits for layout through older call styles. It should use the idiomatic Kotlin forms that the shared scroll-target and layout-wait helpers now offer, with no change in how the app bar expands or the container is resized.

Today prepareAppBar gets the container with scrollTarget.getScrollContainer() and waits for layout with awaitLayout(view) as a free function. It does this twice: once after setExpanded(true, false) on the AppBarLayout, and once after shrinking the container's height by the offset. The helpers this file depends on are probably moving to Kotlin style, with ScrollTarget exposing scrollContainer as a property and awaitLayout becoming an extension on View. So these call sites must follow, or the file stops compiling. I am choosing to update the callers rather than keep a Java-style getter or a free-function wrapper around just for this file. Either of those would leave two ways to do the same thing.

The logic stays the same. The parent still has to be a CoordinatorLayout, or the function returns null. The Y difference is still measured only after the app bar has laid out, and scrollBy still runs only after the container's new height has been applied. The order of the two waits matters: if the Y shift were read before the first wait finished, the offset would be zero. Other callers of awaitLayout and getScrollContainer in the project probably need the same update, and I still need to check them. A test should confirm that expanding an app bar yields the same offset, reduced height and scroll amount as before. It should also confirm that a non-CoordinatorLayout parent still returns null.